When a student's answers for one story are fetched by question type, the result is wrong. Every answer is returned once per question of that type in the story, including answers to other types. Per-type reports need only that type's answers, one row per question.

Right now queryByType joins studentReports to storyQuestions on userID, quizIndex and storyIndex plus the question type, and nothing else. Nothing ties an answer's questionIndex to the storyQuestions row it belongs to. So every answered question in the quiz pairs with every story question of the requested type. That gives a cross product: answers to true/false or yes/no questions come back under 'M', and an answer repeats once per matching question. The fix is one more join condition, a.questionIndex = b.questionIndex, so each answer matches only its own question row. I'm also rewording the doc comment to say this. Separately, the plain per-quiz query should order by questionIndex so row order is stable.

The test goes in the rules tests. For story 1 the comment gives the types as question 0 M, 1 T, 2 X and 3 Y. I record answers to questions 0, 1 and 3, then query type 'M'. It should return exactly one row, and that row's questionIndex column (index 2) should be "0". That pins both the row count and which answer comes back.